Calls that read and write the stored love-match lists pass bare numbers for the file mode and the list kind, such as 0, 32768, 2 and 3. A reader cannot tell which list is touched or whether a write appends or overwrites. These calls should say what they mean, with no change in behaviour.

In ChatListtAdapter, Remove and the blacklist click handler call LoveMatchLocal.WriteList with literal 0 or 32768 for the mode and 2 or 3 for the list type. Elsewhere the code already uses Context.MODE_PRIVATE and Context.MODE_APPEND in places. That suggests 0 and 32768 are those same Android mode values, and that the type numbers match named constants in LoveMatchLocal: CONVERSION for 2, NORMAL for 3 and FAVORITE for 1. I should confirm those constants exist and hold exactly those values before swapping them in, because a wrong value would quietly write to the wrong file. The blacklist path appends one entry with the type used for black-list reads and then rewrites the conversation list in full. That stays as it is.

The same literals show up in the tab fragments and AcUserInfo, so I am cleaning those up together. That includes the match-count argument 5, which I am giving a name. No behaviour should change. A test could check that the blacklist, conversation and favorite lists still persist and reload identically.